When a new item is added to a booked (reserved) order on the mobile ordering screen, the item's record goes into the regular order tables rather than the booked ones. Follow-up writes then target the wrong place. New items should land in the same order store as the rest of the booking.

Right now, in the "AddOrder" branch, the code always calls orderService.addRecord and stores the returned id in selectedOrderId. The try block that follows already branches on bookFlag, using one path when it is 0 and presumably bookedOrderService otherwise. That means that for a booked order, updateCount and the two saveDetails calls work against an id the booked tables never issued. The id is probably missing there or points to an unrelated row.

The smallest fix is to pick the service by bookFlag at the addRecord call, with orderService when it is 0 and bookedOrderService otherwise. That matches how the later writes already choose their target. I still need to check that bookedOrderService has an addRecord with the same signature and return type. A test should add a new item with bookFlag set to a nonzero value and confirm that the record and its count and details all appear in the booked tables under one id. It should also confirm that bookFlag 0 behaves as before.